The procedure classes that apply potion effects wrap literal integer arguments in needless casts such as "(int) 1" or "(int) 3600". The casts add clutter and make the effect calls harder to read and review. The wanted outcome is a cleanup that removes these redundant casts across the procedures, with no change to effect type, duration, amplifier, ambient or particle settings.

In RDEProcedure, each of the four blocks checks that the entity is a LivingEntity and then passes a new EffectInstance to func_195064_c. Each instance gets a duration of 900, an amplifier written as "(int) 1", ambient true and particles false. The literal 1 is already an int, so the cast does nothing. It appears to come from a generation habit of casting every number, and it only adds noise. The same pattern shows up in PureFleshEffectProcedure with "(int) 0" and in POTGFPEProcedure with "(int) 3600" and "(int) 0". Other procedures probably have it too and should be cleaned in the same pass.

I'm dropping only the casts on integer literals. The bare literal has the same type and value, so the compiled calls don't change. I'm leaving the redundant parentheses around true and false and the doubled parentheses in the instanceof checks alone to keep the change focused. One caveat: a cast on a non-literal expression, such as a double that comes from a dependency, does real work. Any such cast has to stay. No behavioural test is needed. A compile check and a quick in-game check that the durations and amplifiers hold are enough.